Across the splash, update, DAO and base-activity code, local variables and parameters have unclear names like bufObj, paramShopInfo, localList, s, mm, oldPin and user2. They make the code harder to read and review. Rename them to say what they hold, leaving behaviour untouched.

In SplashActivity, the branch-7 handler takes a VersionUpdateObj out of the bundle under "vuo" into a local called bufObj. That name says nothing about what it is. The handler switches on getVersionCode(). 301 sets forceUpdate to false and 302 sets it to true, and both then call showUpdateDialog. Any other code, or a null object, goes on to scheduleNavigation. I'm renaming the local to version, which also matches the field name UpdateConfirmListener already uses. In that constructor, renaming the parameter to version shadows the field, so the assignment has to become this.version = version. If it doesn't, it silently assigns the parameter to itself.

The same cleanup applies to ShopDao, MessageDao, UserDao, AppApplication and BaseActivity. These are pure renames, with no signature or logic changes beyond parameter names, so callers don't change. I keep the 30-second truncation and the order BaseActivity reads its flags in. Existing behaviour tests should pass unchanged. A compile plus a quick check of the 301/302/default dispatch is enough.